On the settings screen, tapping the 版本更新 row does nothing. Tapping the 联系我们 row does nothing as well. The update dialog only opens from the small "发现新版本" message, and the contact dialog only opens from the separate 客服 entry. Users expect the row itself to respond. Tapping 版本更新 should offer the available update, and tapping 联系我们 should open the same customer-service call dialog. Tests should confirm that both rows work.

In SettingActivity's click switch, R.id.tvUpdateMessage already leads to showUpdateApp(), and R.id.tvKefu leads to showContactCustomerDialog(). R.id.tvupdate and R.id.TvLXKF appear nowhere in that switch, so taps on those rows do nothing. Those two ids are unclear names, but they are the ones the layout uses for the rows. The smallest fix is to add them as fall-through cases beside the existing handlers. That way each row opens exactly the dialog its sibling does, with no duplicated logic. I should still check that both views actually have the activity's click listener set. If they don't, the new cases will never be reached.

The tests in AccountJobsTest should pin down the behaviour from each entry point. For updates, I first open the dialog via the message and check that tvCode reads "v1.1.0". Then I cancel it, tap tvupdate, and assert with assertNotSame that a fresh dialog appeared, and that it also shows "v1.1.0". Without the identity check, a stale dialog could make the test pass falsely. For contact, the existing test already dismisses the kefu dialog after dialing. I then tap TvLXKF, assert that it produces a new dialog rather than the old one, and check that tvMobile reads "呼叫   4000000000" with its exact spacing.